The intro guide keeps appearing on every launch until someone pages all the way through it. A user who closes the app partway through sees it again next time. It should appear on the very first start only, and every later start should go straight to the main tabs.

Today the first-start flag is cleared only when the guide's last page is passed. `ActivityLeadBindingImpl` calls `page.setFirst(false)` just before it opens `MainActivity`. `SplashActivity` reads `isFirst` to choose between `LeadActivity` and `MainActivity`, so leaving the guide early keeps the flag set. I'll clear it in the splash instead: read `isFirst` into a local, set it to false, then start the chosen screen. I'll drop the `setFirst(false)` call from the binding so there is one owner of the flag. Clearing it at launch rather than on completion is the point. Any other exit from the guide, such as back or killing the app, would need its own hook and would likely miss cases.

The current test checks that the first start is a `LeadActivity`, then lets the `main()` helper reach the tabs twice and checks the tab texts each time. I'll drive the guide by hand. After two `btNext` clicks the button should read "开始体验", and one more click should land on `MainActivity` with the four tabs. A second `ProgramRunner.start` must also be a `MainActivity`, which pins down that the flag is already cleared. The fragment tests that reach home cards through `main()` and the `HomeFragment` lookup can share a small card-opening helper.